The avatar maker view still refers to the old access-mode enum and the old generic visibility type. Other parts of the project have moved the mode to an account-based enum and the visibility to a UI visibility state. The view should use the new types so it compiles and behaves as before: the header, and with it the make button, shows only in root-enabled mode.

Right now AvatarMakerView compares sessionImpl.client.settings.avatarMaker.mode against AccessMode.ENABLED_ROOT. It then sets the header widget to Visibility.VISIBLE or Visibility.INVISIBLE_GONE. The settings field and setVisibility are probably being retyped elsewhere to AccountMode and VisibilityState, so the old imports no longer match. I don't want an adapter or a mapping layer that converts between old and new types. The constant names are the same in both places (ENABLED_ROOT, VISIBLE, INVISIBLE_GONE), so swapping the two imports and the qualified references keeps the logic the same. The existing comment about ENABLED_ROOT stays accurate.

I still need to check that the avatarMaker settings' mode field is really declared as AccountMode. I also need to check that Widget.setVisibility accepts VisibilityState, because otherwise the comparison or the call will not compile. Any other code in this package that uses AccessMode or Visibility probably needs the same rename. A test should confirm that the header is visible only when the mode is ENABLED_ROOT and is gone for every other mode.